The ad cache's public method named registerAd does the opposite of what its name says: it removes an ad from the cache. Callers that evict displayed, dismissed or failed ads read as if they were storing them. The method should be named for what it does, so the cache API is not misleading.

In AdManager, registerAd(adCode, adInstance) only calls cache.removeAd(adCode, adInstance). The name reads like an insertion, so every call site looks wrong at a glance. Two examples are the onAdDisplayed path in AdController, which runs when cacheEnabled is set, and the onAdDisplayFailed handler in TimedAdLoad. The comment above adStore also lists registerAd among the cache operations, which reinforces the wrong idea. I rename the method to removeAd so it matches the cache call it delegates to. I keep the signature and body exactly as they are, so behavior does not change. Keeping registerAd as a deprecated alias is possible, but it would keep the misleading name alive, so I drop it.

Because this is a public method rename, every caller has to change in the same step. The known callers are TimedAdLoad.onAdDisplayFailed and AdController's onAdDisplayed and onAdDismissed. I also fix the adStore comment. Other registerAd callers probably exist elsewhere in the project and still need a search. A test should confirm that adStore.removeAd evicts the given ad, so that hasAd and findAd no longer return it for that code.